The trip planner form lets users pick a destination, number of days, budget range, number of people, start date and interests. The request it sends to generate a plan carries only device and type details, so none of these choices reach the server. The generated plan ignores what the user entered. The request should include every form choice so the plan follows them.

Right now TripPlannerFragment builds the request body with deviceId, platform and type, plus guideId when sourceGuideId is positive. The form state already sits in fields: destinations indexed by destinationIndex, daysValue, budgetMin, budgetMax, peopleCount, startDate and selectedInterests. None of it is put into the body, so the server never sees what the user chose. The simplest fix is to put each value into the body next to the existing keys. I'll send the destination as its display string rather than the index, because an index only makes sense to the client. Interests go in as a JSON array built from selectedInterests (this needs the JSONArray import), so their order follows that collection. I'm not touching the guideId handling.

The tests should pin down the wire format. The existing first-request test checks that guideId is absent; it should also check that the destination and day count are sent, with the values it expects for the default state, 厦门 and 8. The controls test already moves people, budget, month and interests. After that, it should generate and read the recorded request. It should confirm budgetMin 9000, budgetMax 10000, peopleCount 20, a startDate equal to the date text on screen, and interests in selection order. That test now reads JSON, so it has to declare throws Exception.